Two test classes each carry their own private copy of the same "wait for the app's requests to finish, then drain the main looper" helper. The duplication should go, so every test built on the shared test base waits for network settling the same way and fixes apply once.

MineCommunityTest and AccountTest each define a private static settle() with the same body. It awaits until the OkHttpClientManager dispatcher's runningCallsCount() is zero, then idles the main Looper through Robolectric's shadowOf, so response callbacks posted to the main thread get handled. AppTestBase, which both extend, already has a helper just above that awaits the same running-calls condition but does not idle the looper afterwards. That makes it the natural home for the full version.

I'll add a protected static settle() to AppTestBase with the same body and comment, then delete both private copies. Their OkHttpClientManager imports become unused, so those go too. Keeping the name settle() means existing call sites resolve to the inherited method unchanged. Changing the existing base helper to also idle the looper would be the other route, but that would alter behaviour for its current callers, so I'd rather add a separate method. I should probably check that no other subclass already declares its own settle(), since a private one would not compile against the new method, and neither would a conflicting signature. The two test classes, run as they are, should pass unchanged.